The settings screen never names its resources directly. Every string, the preferences XML and the view-indicator id go through small holder classes that repeat what the generated resource class already provides, and the shared helper calls sit in a separate general-purpose class. The same pattern runs through other screens such as the file browser and the restore screen. These duplicate id tables can drift from the real resources and make the code hard to follow. The settings screen should use the app's own resource ids and the consolidated network helper directly, with no change in behaviour.

Right now the settings activity imports ViewIds, XmlIds, AppStrings and AppHelper from app.support, alongside ThemeIds and ProVersion. Every user-visible text goes through AppStrings. That covers the restart-required dialog, the reset notice, the less-ads summaries and purchase dialog, the threshold summary formats and the language-changed dialog. The preference tree loads from XmlIds.settings, and the view indicator is found with ViewIds.viewIndicator. Dialog building, app restart, the SDK version check, the region check and the update check all call AppHelper. None of these holder classes add any behaviour. They are parallel tables of ints that should match R, and keeping them in step is the real maintenance cost.

I'm replacing each holder reference with its R counterpart: R.string for texts, R.xml.settings for the preference resource, R.id.viewIndicator for the indicator. The AppHelper calls become NetUtils calls from the support package, matching what the file browser, spectrum view and restore screen get in the same effort. The method names stay as they are (createDialogBuilder, restartApp, getSdkVersion, isChinaRegion, checkForUpdates), so call sites only change their receiver. I'm not adding an import for R. That probably works because this activity sits in the same package as the generated R class, but I'll confirm it compiles rather than assume. ThemeIds and ProVersion stay. Theme selection and the pro/purchase flow are outside this cleanup, and touching them here would blur what the change is about.

I thought about keeping the holder classes as thin aliases that forward to R. That would still leave two names for every resource and would keep the drift risk I want gone. I also thought about wrapping NetUtils behind AppHelper for compatibility. But other screens are moving to NetUtils directly, so a leftover shim in just one place would only add confusion. The direct route is simpler and it is where the rest of the code is heading.

There are a few things to check. The overloads must still resolve the same way. Preference.setSummary and the dialog builder's setMessage and button setters all accept an int resource id, and getString(int) is unchanged. Manager.showResDialog is handed an R.string id where it used to get an AppStrings value, so it has to accept an int id, and I'll confirm that signature. The format strings for the switch-time, switch-signal and poor-signal summaries must keep the same placeholders, because String.format is applied to them with the entry text or the stored threshold, whose default is "-85". The language-restart path still builds its PendingIntent with FLAG_IMMUTABLE only when getSdkVersion() reports 23 or higher, and that check now goes through NetUtils. The static activity field and the reset handler logic stay as they are.

Elsewhere, every file that still imports the holder classes needs the same treatment. That includes the other screens that change together with this one and any that are not yet converted. Once nothing references the holder classes or AppHelper, they can be deleted. Deleting them is also the best proof that nothing was missed, since the build will fail on any leftover reference. NetUtils has to provide every helper this activity calls, with the same semantics.

A test should open the settings screen and check that it inflates from R.xml.settings. It should check that the summaries for the threshold lists and the less-ads checkbox show the expected formatted text. The restart, language-changed and less-ads dialogs should show the right message and button labels. Toggling hide_view_indicator should still hide and show the indicator view. The region and unlock conditions should still remove the less-ads, ads-position and splash-ads preferences exactly as before.